The GameRunner fields holding the FattyManager and SoundManager go by the nicknames fattyCorp and audioBoss. These names don't match their types, so code and tests that reach into the game are harder to read. They should be named after the manager classes, consistent with powerupManager and asteroidManager.

GameRunner keeps its managers in fields whose names are mostly uniform. powerupManager and asteroidManager follow the type, but the FattyManager sits in fattyCorp and the SoundManager in audioBoss. fattyCorp is protected and is read directly by several test classes. EndGameRulesTest uses it to add two players and to build an EndGameByKills. The other tests use it to call getFatties or getFattiesNode, and MatchTest also compares the field itself against FattyManager.getInstance(). audioBoss is private, so renaming it to soundManager only touches GameRunner: the null guard around audioUpdate, the comment about the native library, and the initialization in the try block.

I'm doing a plain rename and not adding getters. The tests already rely on direct protected access, and adding accessors would widen the change. Every reference to fattyCorp has to move to fattyManager in the same step or compilation breaks. That includes the comment in update and the getInstance assignment. The existing tests act as the check: MatchTest's assertSame against FattyManager.getInstance() still pins down that the field is refreshed after a restart.